The Realm entity classes in the dbentity package do not build against the public Realm API. DepartmentEntity, like its siblings, implements an interface named only `v`, marks its accessors as overrides of it, and has no declared primary key. Its list accessors also return raw RealmList, so callers get unchecked elements. These models should compile against the standard Realm library and its annotation processor, and each entity should carry a primary key so rows can be updated by key. The list getters should state their element types.

Right now DepartmentEntity extends RealmObject but also implements `io.realm.v`. Its name is unclear, and it is not part of the public Realm API, so nothing guarantees it exists when we build against the released library. Most realmGet$/realmSet$ methods carry @Override only because of that interface. realmGet$departmentList and realmGet$profileList return raw RealmList, even though the fields are RealmList<DepartmentEntity> and, from the class comment, RealmList<ProfileEntity>. Nothing marks a primary key, so upserts and lookups by id have nothing to key on.

My plan is to drop the interface and its import, and remove the @Override annotations that would otherwise fail to compile. I will type the two list getters to match their fields and put @PrimaryKey on `did`, since that is the department's identifier. I will keep the realmGet$/realmSet$ bodies as they are, because the plain getters already route through them, and with the standard processor the generated proxy overrides those methods. I could leave the raw return types, but typing them removes unchecked casts at call sites and costs nothing.

The same treatment has to reach the sibling entities. ConfideDetailEntity gets the key on `id`, SafeCheckedEntity on its boxed `Long id`, and SafeDetailEntity on `securityCheckId`. The classes that extend `ya` and use `ua` and `t` move to RealmObject, RealmList and RealmObjectProxy with realm$injectObjectContext. The `io.realm.internal.RealmObjectProxy` import in DepartmentEntity probably stays for its constructor, which still needs a look. Adding a primary key changes the schema, so a migration or a schema version bump probably needs a look. Two departments sharing a `did` now collide, and copyToRealm would reject the duplicate. A test should pin down that the schema compiles and that copyToRealmOrUpdate on an existing `did` replaces the row instead of adding a second one. It should also check that a nested departmentList keeps its tree shape after the round trip.